The `refreshLoadMoreLisenter` binding attribute on SmartRefreshLayout only reacts to load-more. Screens that bind one listener through it get no response to pull-to-refresh. Through that one attribute, a single listener should handle both refresh and load-more, so these lists can reload as well as page.

Today the `refreshLoadMoreLisenter` adapter in HomeBindingAdapters takes an `OnLoadMoreListener` and passes it to `setOnLoadMoreListener`. Only load-more gets wired, even though the attribute name suggests both actions. The library's `OnRefreshLoadMoreListener` covers both callbacks, and `setOnRefreshLoadMoreListener` registers it for refresh and load-more together. I am changing the parameter type and the setter call rather than requiring layouts to bind `refreshLisenter` separately. That keeps one attribute and one object per list, and leaves the existing `refreshLisenter` adapter untouched.

What else needs a look: every layout expression bound to `refreshLoadMoreLisenter` must now supply the combined listener type. A value that only implements `OnLoadMoreListener` probably stops compiling in the generated binding. Layouts that set both attributes are another case, since whichever adapter runs last decides the refresh listener. A test should check that both pull-to-refresh and load-more reach the bound listener.